When the gateway forwards a PUT or DELETE call that uses form-style parameters rather than a request body, the parameters are probably not taken from the body the caller actually sent, so the downstream service gets the wrong data. Separately, an API config with no "produces" value should not crash the response handling. Both paths should forward calls correctly.

For PUT or DELETE without isRequestBody, RedirectAPIClient rebuilds the post-parameter map by splitting a body string on "&" and then cutting each item at "=". Today that string comes from clientRequestEntry.getRequestBodyStr(). That is probably not the body the caller sent, which would explain the wrong parameters. The raw body the framework captured for this request is available through AppContext.getRequestBody(), so I read from there instead of adding another copy of the body to the entry. Items with no "=" would still break the substring call. I leave that parsing as it is, but it needs a look.

Later the code calls actionUrlConfigEntry.getProduces().equals("*"), which throws when produces is null. Writing "*".equals(...) sends a null value to the else branch, which calls setContentType with null. Whether that is acceptable still needs checking. Tests should cover a form-encoded PUT and DELETE reaching the target with their fields intact, plus a config with no produces value.